The radio player's sources have picked up a lot of static-analysis noise. There are fully qualified names where a short one would do, empty statements after closing braces, throwaway temporaries and empty branches, redundant casts, boxing through the Integer constructor, and a cursor closed twice. I want these tidied across the service, adapter, provider and activity without changing playback or data behaviour, so that real warnings stand out.

In the service, the reset/init path parses the SDK string through a fully qualified android.os.Build reference. On the proxy path it builds the local 127.0.0.1 URL into a temporary, proxyUrl, only to copy it into currPlayBackURL a few lines later. The prepared-listener block and destroyMP both end in a stray semicolon, and destroyMP calls this.stop(). I can shorten the Build reference, provided the file already imports android.os.Build, which I still need to check. I can assign the formatted URL straight to currPlayBackURL, drop the semicolons, and call stop() directly. Reading the integer SDK field instead is tempting, but it would drop the string-parse fallback to 0 that the comment describes, so I keep parsing the string.

The other files get the same treatment: autoboxing instead of new Integer, no casts on inflate or findViewById where setOnClickListener needs only a View, a plain db != null, and a single positive containsKey branch. The inner c.close() before the shared one also goes. Nothing should change in behaviour. A test should confirm that the proxy URL keeps its format with port and stream URL, that an unparsable SDK still takes the proxy path, and that destroyMP still stops before it releases.